On the notification log details screen, rotating the device or otherwise recreating the activity leaves the map without its markers and route line. The map looks empty even though the alert has a position. The map should be drawn the same way after recreation as on first open. Any work or timers the screen starts should also stop once it is destroyed.

In onCreate the whole map set-up sits behind a savedInstanceState == null check. The comment there assumes the map fragment keeps its own state across recreation. It does keep the camera and fragment, but it does not keep the markers or the route polyline we add, so after a configuration change the block is skipped and the map comes back bare. The history request below already runs on every creation, so the two disagree. I'll drop the condition and run the set-up every time, keeping it as a scoped block so the existing body and indentation stay put. The zero latitude/longitude check that hides the map still applies unchanged. I'll also fix the comment on the history request, since it now contrasts with behaviour that no longer exists.

Running everything again on each creation means the old instance's subscriptions and countdown timer must not linger. So onDestroy disposes disposables, cancels countDownTimer and nulls it before clearing the map. It's worth checking that disposables is per-instance and not reused after dispose. A test should rotate the screen and then assert that the markers and polyline are present. It should also check that no timer callback fires on the destroyed activity.